The human-presence radar panel's indicator-light toggle has no test coverage. We need a test showing the panel starts with the indicator as on ("开"), that tapping it sends the off state ("00") to the gateway, and that the panel then shows "关".

The energy and air panel tests already open each device's panel through DeviceControlActivity by device id and combine type. They then check the panel's text against the simulated gateway state; for example, the illumination sensor's status_tv must contain the gateway's "lumin" value. Nothing covers the presence radar, device D1122 with type "sensorhumanPresence". The tests also mostly read values, while this panel has an interactive indicator switch whose write path is not tested.

I'll reuse the existing panel and text helpers. The test first asserts that light_tv shows "开", then clicks light_layout. Next it waits with DeviceTestSupport.until for the gateway's "indicator_switch" to become "00", and only then checks that light_tv reads "关". The wait matters because the write is asynchronous, so checking the label right after the click would be flaky. Checking the gateway and not only the label confirms the command is actually sent rather than just updating the UI. The test probably assumes the simulated D1122 starts with the indicator on; I still need to confirm that in the gateway fixture.